In the plugin's enable method, the two command executor registrations wrap each getCommand call in a redundant pair of parentheses. This makes them read oddly next to the surrounding code. Tidy these calls to plain method chaining with no change in behaviour.

The enable method registers the event listener `plis` and then binds `thorrExecutor` to "thorr" and `hammerExecutor` to "thor's". Each lookup is written as `(getCommand(...)).setExecutor(...)`. The extra parentheses do nothing in Java, because a method call already binds tighter than the member access that follows it. They only add noise and hint at a grouping that doesn't exist. Dropping them gives the same calls in the same order and leaves the log lines untouched.

I'm not adding a null check here. The comment just above already says that getCommand returns null for undeclared commands and that both names must be declared in plugin.yml, so the contract stays in the config, not in a guard. A missing declaration still fails with a NullPointerException, exactly as it does today. Nothing else needs to change, and there's no new behaviour for a test to pin down. A quick load check that both commands still dispatch is enough.